The participant-search and visio-chat builder factories depend on home-grown helpers: a BindingFactory interface, from di in some packages and injection in others, and a Checks utility whose method names differ between files. These factories should use Dagger's own factory type and its null-check for values returned by @Provides methods. That gives one consistent convention and removes the dependency on the separate helper packages.

Today each module factory, such as ParticipantsSearchBuilder_Module_ParentView$app_monaco_prodReleaseFactory, implements BindingFactory. Its static method calls the module, passes the result through Checks before returning it, and returns it. The participant-search files call Checks.requireFromModule, while the visio-chat detail files call Checks.requireFromProvides. The interface comes from di in some packages and from injection in others. This mix is the problem: there are two import roots for the same role and two check names, even though each call only guards a value returned by a module. I'll make every factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, since that is the check Dagger already has for this situation. I prefer this to unifying on one of the local helpers because the files already import dagger.internal annotations such as DaggerGenerated and ScopeMetadata.

The method signatures, the provider fields and the order of module call, check, return all stay the same. Only the interface and the check call change. The comments still need attention: they would still cite Checks, so I'll update them, though the rename I'm planning still says requireFromModule and requireFromProvides rather than checkNotNullFromProvides, which still needs a look. The Companion and Router variants need the same edit. A test should pin down that a null returned by the module still fails at the factory instead of being handed out, and that non-null values pass through unchanged.